In the history scorecard, matches with more than two innings (Test matches) cannot be fully viewed. Choosing the third or fourth innings tab leaves the previous innings on screen. "Full score" then opens commentary for the wrong innings. Every innings tab should show its own scorecard and lead to its own commentary.

Right now the tab listener in HistoryScoreCardActivity switches on tab.getPosition() and handles only positions 0 and 1. Position 1 calls inningScore(1) and sets count to 2. Any other position falls through the switch with nothing changed, so the old innings stays drawn and count keeps its old value. Count is probably what the full-score button passes on as the "counts" extra to the commentary screen. So a third tab would open commentary for the wrong innings. Test matches can produce four innings tabs, so this is a real gap.

I'll extend the existing switch with cases for positions 2 and 3, following the same pattern: draw innings p and set count to p + 1. I could replace it with a general inningScore(position) and count = position + 1. Instead I'll keep the explicit cases to match the existing style, and I'll stop at four because a match has at most that many innings. The stale comment needs updating too. A test should open a four-innings history match and select the third tab. It should check that the team score line shows that innings' total, then tap full score and assert that commentary starts with counts equal to "3".